Two small faults in the editor's tree and predefined-value handling need fixing, and the configuration test should guard them. A document tree element being dragged should offer exactly one data flavour, its own info flavour, so drop targets recognise it. In the table where users edit the list of issuers (väljaandjad), typing a value into a row should replace that entry in the underlying list in place, even when the entry was empty, without shifting or losing the other names. Today these cases are not checked, and a wrong result corrupts the saved issuer list or breaks drag and drop.

The configuration test already covers how DokumentPuuElement renders in the tree and how EeldefineeritudVaartusUtil reads and writes the issuer list. It does not cover what a tree element hands to Swing's drag machinery or how the issuer table model writes edits back. I need to check that DokumentPuuElement's getTransferDataFlavors returns only DokumentPuuElement.INFO_FLAVOR. If it returns more flavours, or an empty or null array, a drop target probably either rejects the element or picks the wrong representation. Comparing the returned array as a list with one item pins down both the content and the count.

For ValjaandjateTabelMudel, I want setValueAt on a given row and column 0 to set that index of the list the model was built on. Probable wrong behaviour includes adding the value instead of setting it, writing to a copy so the caller's list never changes, or skipping rows whose current value is null. A null in the middle is the edge case worth testing: a list of "A", null, "C" edited at row 1 must become exactly "A", "B", "C". That checks that the model shares the caller's list, that the index is not off by one, and that the neighbouring entries stay where they are. The list must be a mutable ArrayList, because Arrays.asList does not accept every change and List.of does not accept null.

I am putting both checks in the existing test methods beside related assertions rather than in new test classes. They need no GUI or file setup. The issuer check sits inside the block that already swaps the predefined-values file, but it only touches an in-memory list. The fixes themselves belong in DokumentPuuElement and the table model, so I still need to look at those classes.